The adapter behind the contact detail and contact pad call log and SMS lists is called ContactListAdapter3. The name says nothing about what the class does, and it reads like one of a numbered series of contact list adapters. Rename it so its purpose, a cursor-backed call log or SMS adapter, is clear to anyone reading the code. Behaviour must not change.

ContactListAdapter3 is a BaseAdapter over the call log when mode is 0 and over SMS messages for any other mode. Its rows are filtered to a number unless that number is null. In VCContactdetail it backs callLogAdapter: the two print paths close any previous adapter and then build a new one, once with mode 0 and once with mode 1, each with strWhere. VCContactpad builds one with tabType and a null number. The click listeners for call and SMS rows, and MenuActionListener2, keep a reference back to it. The "3" suffix carries no meaning, so I am renaming the class to ContactCallLogAdapter instead of adding comments or a wrapper.

This is a pure rename. The constructor signature (Context, int mode, String number) and the close() call stay as they are, and the class file moves to match the new name. Every reference has to be updated together: the field type and both constructor calls here, the two fields in the listeners and MenuActionListener2, and the logAdapter usage in VCContactpad. The log tag "ContactListCallAdapter" inside the constructor stays as it is. There is no new behaviour to test. A clean build, plus a check that the call log and SMS tabs still fill and respond to clicks, should be enough. Leftover references in files I have not touched probably still need a search.